Temporary Excel files created during terminal export and import are never cleaned up while the service runs. The current cleanup only schedules deletion for JVM shutdown, so on a long-running server the temp directory keeps growing with every export, error report and import. Each temporary file should be removed as soon as it is no longer needed, even if the upload to OSS fails.

Right now the export path and the invalid-rows report path write an Excel file, upload it through ossService.uploadExcel, and then call file.deleteOnExit(). That only queues the path for deletion at JVM shutdown. It does nothing for a long-lived service, and the queue itself keeps growing. If the upload throws, the deleteOnExit call is never reached. In parseExcel the uploaded import file is read and then left alone, and the ExcelReader is never closed, so its handle stays open. On some platforms that open handle would also block deletion.

I'll wrap each upload in try/finally and call file.delete() in the finally block. That way the file is removed whether the upload succeeds or throws, and the exception still propagates. In parseExcel, all rows are read into memory up front, so I can close the reader and delete the file right after reading. The same pattern is needed in the vehicle, vehicle-model and distribution services, and those are being updated alongside this one. A test should check that the temp file no longer exists after a successful export, after a failed upload, and after parsing an import.